The flyer page fragment in the offers feature is hard to read and maintain. Its class, method and import names, such as d_2, b_2, C0, b0, o, l and the a.q field, do not say what they do, and its scroll-listener override does not match the real NestedScrollView callback. The fragment should use the plain, public AndroidX and Glide APIs, matching the other offer fragments. The view-binding helper should come from the same package they use. Behaviour must not change: the loading spinner, the image loading, state rendering and the parallax scroll effect all stay as they are.

Today FlyerPageFragment builds its loading spinner through a type called d_2, with calls like d(...), a.q = ... and b(...). It stops the spinner in an override named C0 and observes viewModel.state with d(b0()). It loads the flyer image through b_2.b(x()).d(this).m(...).l(...).C(...). It implements NestedScrollView.d_2 with a two-argument o(v, scrollY). These names are unclear, and nobody reading the file can tell which lifecycle hook or library call is meant. The other offer fragments I'm touching at the same time, the online coupon page and the carousel page, have the same problem. I want all of them to use one vocabulary.

From context, the intent is clear. The spinner is a CircularProgressDrawable with a stroke width, a centre radius and a colour scheme. The destroy hook is onDestroy. The observer owner should be viewLifecycleOwner. The image chain is Glide.with(this).load(...).placeholder(...).into(...). The listener is NestedScrollView.OnScrollChangeListener, whose onScrollChange takes the view plus scrollX, scrollY, oldScrollX and oldScrollY. I'll only use scrollY, keeping the 0.7 parallax factor exactly. I'm writing out the public names directly rather than hiding them behind local aliases, because aliases would just move the confusion somewhere else.

One detail matters in the drawable setup. DisplayUtils.dpToPx probably returns an Int. The old code passed it straight to d(...) and assigned it to a.q. strokeWidth and centerRadius are Float properties, so I need toFloat() on both, as the carousel fragment already does for its stroke. The colour becomes setColorSchemeColors(ContextCompat.getColor(context, R.color.colorPrimary)), which takes varargs, so the single colour passes without an array. invalidateSelf() and start() stay in the same order inside apply.

For the Glide chain, the old code resolved a request manager from x() and then from the fragment. Glide.with(this) on the fragment covers that and ties the request to the fragment's lifecycle. Observing with viewLifecycleOwner keeps the observer scoped to the view. That matters because onViewCreated touches ui bindings that don't survive view destruction. The lazy loadingDrawable keeps its existing quirk: if no flyer state ever arrives, onDestroy creates and starts it only to stop it. The comment on the onDestroy override already records that, and I'm not changing it here.

Imports need care. K2.d_2, com.bumptech.glide.b_2 and the old app.measurement.viewBinding go away. I'll add ContextCompat, CircularProgressDrawable and Glide, and take viewBinding from the fragmentbinding package used elsewhere. The ui by viewBinding(FlyerPageFragmentBinding::bind) delegate itself stays the same. BaseFragment still needs a look to confirm onDestroy is open there with the expected signature. The project also needs the swiperefreshlayout artifact on this module's classpath, which I should check in the build file.

A test should pin down behaviour rather than names. It should check that a DisplayFlyer state sets the image height ratio, title and subtitle, and that other states leave the views untouched. It should check that scrolling by some distance sets imageView.translationY to 0.7 times scrollY. It should also check that the loading drawable is stopped once the fragment is destroyed. A compile of the offers module alongside the sibling fragments will confirm the override signatures line up.